The emoji metadata constructor and the back-dispatcher code in this Delegate class are written against types whose names say nothing, such as ba1, fa1, ks2, we1, ve1 and qe1, and against fields like f, i, g and h. Nobody can tell a FlatBuffers table from a trie node, or a dispatch state from a callback, without tracing each one. The back code also has two separate callback types that go into one set. I want these pieces to use clearly named types and members, with the back event being the platform's android.window.BackEvent. Behaviour must not change.

Here is what the code does now. The kind-8 constructor takes a Typeface and a metadata list. It reads the list's vector in field 6 to get a count, and it reads that count twice, once for sizing and once for looping. It sizes the char array at two slots per item so that a surrogate pair fits. For each item it writes the first codepoint (field 4) into slots index*2 and up, and checks the length of the codepoint vector (field 16). It then puts the item into the root trie node under positions 0 through length - 1. The kind-9 constructor stores the owner, a registry in state, and two LinkedHashSets for handlers and callbacks. addCallback registers with priority -1. addCallbackWithPriority accepts only 0 or 1. startDispatch runs only while the registry's g is 0.

The problem is entirely one of legibility, plus one type mismatch. addCallback takes ve1 and addCallbackWithPriority takes jh1, yet both get added to the same queue set, cast to a different element type each time. Since the registry picks among all callbacks by priority, these should be one callback type. I am making BackCallback carry the enabled flag, a priority, and onBackStarted. I am also dropping the private event type qe1 in favour of the platform BackEvent, which is what the dispatch really carries.

I am keeping Delegate's generic fields (kind, queue, source, state, buffer) as they are instead of splitting the class per kind, even though the kind switch hints at that. Tests and other callers read repo.state and repo.buffer directly, so a split would change far more than I want. The work here is naming: FlatBufferTable with offset, position and buffer; EmojiMetadata with metadataItem; EmojiTrieNode with put; BackEventProcessor with dispatchState, inProgressCallback, inProgressInput, transitionState, inputHandlers, enabledCallback, addCallback and updateEnabledCallbacks. Each rename has to map one-to-one onto the old member so that the logic stays identical.

A few edge cases need to keep their current behaviour. A field offset of 0 still means the vector is absent and the count is 0. startDispatch still records the callback and sets dispatchState to -1 even when the event is null, and only calls onBackStarted and emits into transitionState when an event is present. enabledCallback(-1) can return null, and the safe call covers that. A second dispatch stays blocked until the state returns to 0. addHandler still reports a handler that already has a dispatcher rather than attaching it again, and it puts new handlers at the front of the deque before refreshing the enabled state.

Beyond this file, the test class has to move to the new names. That covers its metadata-list builder, the Back callback subclass, and its assertions on registry fields. Any other users of the old short names probably need the same treatment. I also still need to check where the m call on transitionState resolves, since it now sits on a MutableStateFlow. Constructing BackEvent in tests requires a platform level that provides it, so the test setup needs a look.

The tests should pin down several things. The char array for 0x1F600 followed by 0x41/0x20E3 should read as the smiley surrogate pair and then 'A'. The trie should hold the smiley item at one level, hold the keycap item two levels down under 0x41 and then 0x20E3, and leave no item at the 0x41 node itself. For dispatch, the highest-priority enabled callback, and the last one added among equals, should receive the event. transitionState should hold BackInProgress of that event, and inProgressCallback should be that same callback. Priority 2 should be rejected with the "Unsupported priority value" message.